When the gallery copies a bundled image out to shared storage and the copy fails with an IOException, the failure is only logged. A half-written file can be left behind, the user gets no message, and a Uri pointing at that file is still returned. Separately, the asset streams opened to set the wallpaper are never closed, and a media store cursor used in the same flow is never closed either, so resources leak with each use. Failed copies should clean up after themselves and tell the user, and these streams and cursors should always be released.

In the asset-copy path, copyAsset is called with getResources().getAssets().openFd(assetName), and the existing comment admits that openFd throws for compressed assets. The catch only calls printStackTrace. That leaves assetFile possibly created but partial, and the user sees nothing. I'll delete assetFile in the catch and show a long Toast using the existing failed_to_set_wallpaper string, so the failure is visible without adding new resources. I'll also reword the comment to match. Whether the method still hands back a Uri after this failure depends on code after the catch, which I need to check. The Toast is built with `this`, and I need to confirm that `this` is the activity at that spot and not an inner class.

The Uri-lookup method queries MediaStore and may insert a new row, but it never closes `cursor`. I'll close it just before `return result`, guarded by a null check because a query can return null. I should still check whether an earlier return skips this point.

Both wallpaper paths open an InputStream from assets and pass it to setStream without closing it. I'm wrapping each setStream in try/finally so fd.close() runs even when setStream throws. The existing IOException handlers still catch the failure, and in the dialog path that includes resetting wallpaperPending.

Tests should check three things. A failing copy leaves no file behind and shows the Toast. Repeated wallpaper sets don't leak file descriptors. The cursor ends up closed whether the image was found in MediaStore or newly inserted.